The lap timer's tiled activity no longer compiles against the updated library. The assistant finish callback is now called under a different method name, and the application context accessor has changed. Tile lookup by name is also needed from outside the activity's package. The activity should build again and behave as it does today.

Right now the activity's anonymous Assistant.OnFinishListener overrides onFinished and forwards to the activity's own onAssistantFinished. The library interface now declares onAssistantFinished, so the @Override fails and the callback would never be reached. I am renaming the override, not adding an adapter. Inside the anonymous class the call stays qualified with LapTimerTiledActivity.this, which means it still reaches the outer method even though the names now match. The POI set import hands GPSLibraryApplication.getContext() to TrackSetImporter.importPoiSetFile. I am switching it to getInstance(), which I expect returns the application object, and that is a Context. I still need to check that it is not null when the import runs.

findTileIndexPath is package-private static today. I am making it public so code in other packages can look up a tile's IndexPath in the tiles JSON. Its behaviour stays the same. A test should check that finishing an assistant still calls the activity's handler. A second test should check that findTileIndexPath returns the same result when called from another package.